The reward screen and related UI classes call null-check helpers through an app-local collections class, app.collections.arrays.NullChecks, that duplicates the standard Kotlin runtime checks. Every such call should go through the Kotlin runtime's own checks instead, so the code leans on one well-known source. Behaviour, including which property name appears in the error, must stay the same.

In RewardStateCollector the collector calls NullChecks.checkNotNull on the result before showing the result dialog. It calls NullChecks.throwUninitializedPropertyAccessException with "loadingFragment" or "rewardAdapter" when those late-set fields are missing, each followed by throw null. The helpers sit in an unrelated collections package and copy what kotlin.jvm.internal.Intrinsics already provides. I am swapping the import and the receiver class so the calls go to Intrinsics with the same arguments and the same method names. Keeping the method names means no call site changes shape. A new shared helper would just move the duplicate somewhere else.

The control flow stays as it is, including the throw null after the throwing call, which tells the compiler the branch ends. The same swap is needed in DrawerToggleCallback, RewardClickListener, RewardDetailDialog, SelectorAdapter and the other files. SelectorAdapter also has its holder type changed to RecyclerView.ViewHolder. NullChecks can probably be deleted once nothing uses it, but I still need to check. A test should pin down that a missing loadingFragment or rewardAdapter still raises the uninitialized-property exception naming that property. It should also check that a null result still fails before the dialog is shown.